The restaurant snippet data binding no longer fits the binding helpers it calls. Its padding calls use one-letter `ViewBindingAdapter` methods whose meaning is unclear. Its image call goes through a helper whose name and argument order don't match the current `ViewModelBindings`. The bar margin is handed over without the integer type the margin setter expects. Callers also have no static way to inflate `nitro_restaurant_snippet` the way they can with other bindings. I want this binding to build against the named padding and image helpers and to apply the same paddings, margins and images it does today. Callers should be able to inflate it directly.

Today `executeBindings` in this class applies its paddings through `ViewBindingAdapter.c`, `f`, `e` and `d`, and from the names alone I can't tell which side each one pads. The nitro list item binding gives me the key, because it feeds `topPadding` to `f` and `bottomPadding` to `c` on its container. That makes `c` the bottom-padding adapter and `f` the top-padding one. Here, `e` and `d` both receive `cardPaddingValue` on `containerLayout` under the 0x803 mask. They pair up the same way the space item binding pairs start and end with one horizontal value, so they are start and end.

The root problem is that the project now exposes these adapters by name: `setPaddingTop`, `setPaddingBottom`, `setPaddingStart` and `setPaddingEnd`. The other bindings are moving onto those names, and this one has to follow or it stops lining up with them. I map each call to its side:
- `titleView` and `bodyView` both get `setPaddingBottom` with the shared `textPaddingValue`.
- `containerLayout` gets `setPaddingTop` with `extraPadding` and `setPaddingBottom` with `contentPadding`.
- `containerLayout` gets start and end with `cardPaddingValue`.

The dirty-flag masks around these calls (0x801, 0x803, 0x809) stay as they are, so nothing about when they run changes. The value passed to each call also stays the same.

For the image, the 0x809 block calls `ViewModelBindings.setImageUrl(imageView, imageUrl, imagePlaceholder)`. Elsewhere `setImageUrl` is being used in a url-first, view-second form, and the hygiene rating binding uses `loadImage(url, view)`. So the view-first three-argument call with a placeholder needs its own clearly named helper. I point it at `loadImageOrBackground`, keeping the view, URL and placeholder in the same order. I could have reordered the arguments to fit `setImageUrl`, but that would drop the placeholder, which this snippet relies on. I still need to check that `loadImageOrBackground` falls back to the placeholder on a null or empty URL the way the old call did.

`RestaurantSnippetViewModel.setLayoutMargin` takes an integer margin, so I cast `barLayoutMargin` to `int` at the call site. The catch is that a cast truncates. If the value carries a fractional pixel amount, that part is dropped rather than rounded. I would rather keep the conversion visible here than change the view model's signature, because other callers may depend on that signature. It still needs a look whether rounding matters for the values this field actually holds.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.nitro_restaurant_snippet` and a null component, and casts the result to this class. That lets adapters and view holders build the snippet without reaching for `DataBindingUtil`. The existing constructor still sizes the bindings array at 19 through `mapBindings`, so inflation and view lookup stay in step. The other bindings changing alongside this one are part of the same move to named helpers:
- the nitro list item binding now extends `ZListItemBinding`;
- the space item and home small card bindings get the same kind of adapter renames.

A test should inflate the layout through the new factory and check that it returns a non-null binding of this type. Setting a view model and running pending bindings should then produce:
- the text padding as bottom padding on both the title and body;
- extra padding on the top of the container and content padding on its bottom;
- card padding on both its start and end.

It should also check that the bar layout's margin equals the truncated integer value. Finally, it should confirm the image view shows the placeholder when the URL is absent.